The email key registration screen no longer compiles against the current dependencies. Koin's viewModel delegate has moved to the androidx package, and the Pix keys routes API has renamed its intent builders and some of their parameters. The screen should build again and behave as before. After a successful email entry it should open the create-key confirmation, and on failure it should show the generic Pix error and close.

The screen injects its view model with Koin's delegate from org.koin.android.viewmodel.ext.android. When navigateOnModelState has an email, it builds ConfirmCreateKeyActivityParams with KeyType.EMAIL and calls routes.createConfirmKeyIntent. When there is no email, it and showGenericErrorAndFinish both call routes.createErrorIntent with PIX_GENERIC_ERROR and shouldCancelService = true, then finish. None of those names match what the project now provides. The Koin delegate lives under org.koin.androidx.viewmodel.ext.android. The routes object exposes confirmCreateKeyIntent and genericErrorIntent, and the boolean argument of genericErrorIntent is now called hasStatements. The same migration is running through the sibling activities and fragments, so I am following the names they use instead of adding local wrappers or aliases that would hide the drift.

The error calls use named arguments, so renaming the method alone is not enough. The boolean label also has to change, and I pass true to keep the value the screen already used. I should still check in the routes implementation that hasStatements = true gives the error screen the same behaviour that shouldCancelService = true did, because the name suggests the meaning may have shifted. A test should pin down both paths. With an email set, the started intent targets the confirm-key screen with KeyType.EMAIL. With no email, the generic error intent is started with PIX_GENERIC_ERROR and the activity finishes.